The collection report fails while totalling cash and cheque payments whenever an amount is empty or has a decimal part, such as "12.50". It should not break on these. Treat an empty amount as zero and round a decimal amount to the nearest whole number, so the report still shows totals for real data.

In the loop over vo_list, CollectionReport adds each row's getAmountPaid() into cash_amt for payment mode 1 or cheque_amt for mode 2, using Integer.parseInt. That call throws NumberFormatException on an empty string or on anything with a decimal point. The existing comment already admits this. So a single blank or fractional amount stops the totals, and probably the whole report. Other modes are listed but never parsed, so only rows in modes 1 and 2 trigger it. The totals are ints, and I want to keep them ints so the footer text does not change. That means I parse with Double.parseDouble and round with Math.round instead of truncating, which keeps "12.50" from silently becoming 12.

I put this in a small static helper. Both branches call it, and a unit test can reach it without setting up a Fragment. Null or whitespace-only input returns 0, and I trim before parsing. Text that is not numeric, like "abc", still throws; I leave that alone rather than hide bad data. Tests should cover null, "", "  ", "12", "12.50" giving 13, "12.49" giving 12, and surrounding spaces. The comment above the loop needs to describe the new behaviour.